The meeting date picker code does not build against the published Material date/time picker library or the AndroidX RecyclerView selection library. It imports selection classes from a bare `selection` package, calls picker methods by short, unclear names, and overrides a listener method the library interface does not declare. It should compile against those libraries' real public APIs while keeping picker behaviour the same.

In `MrDatePickerView` the selection types `SelectionPredicates`, `SelectionTracker` and `StorageStrategy` come from a plain `selection` package rather than `androidx.recyclerview.selection`. The picker is configured with `Pj(...)`, which receives the selectable days as an array of calendars, and `Kj(...)`, which receives the `colorPrimary` theme colour. Neither name exists on the library's `DatePickerDialog`; the calls match its `setSelectableDays` and `setAccentColor` by what they pass. The class also marks `gc(DatePickerDialog, Calendar)` as `override`, but the library listener only declares `onDateSet`, so the build fails on that too.

I'll switch the imports to the AndroidX package and call the public setters with the same arguments, so the selectable days and accent colour don't change. For `gc` I'll keep it as a plain empty function rather than delete it, because other code may still call it; that needs a check. The same cleanup runs through `DatePickerView`, `EditGeneralAvailabilityFragment` and `AbstractMeetEditorFragment`, and probably other files. Tests should check that:
- the module compiles;
- the picker only allows the available days;
- the accent colour follows the theme;
- slot selection with the tracker behaves as before.